Every SOP API callback decides whether a response succeeded by comparing its code to a bare literal 0. That meaning is scattered and implicit. All the callbacks should test success against one shared, named definition. This keeps them consistent and self-explanatory without changing how they behave.

Right now PackageDetailLoadCallback.onSuccess checks response.getCode() == 0 before it reads the EmoticonPackage and its emoticons. The same literal comparison appears in EmoticonLoadCallback, AdBannerCallback, CategoryListCallback, DefaultCategoryCallback, NewEmojiTipCallback, EmojiPackageDetailCallback, EmojiDetailCallback, CategoryDetailCallback, PackageDetailCallback and probably others. Some of them even carry comments explaining that 0 means success, which shows the number needs explaining.

I'll put a SUCCESS constant in a ResponseCode class in the api models package, next to ApiResponse, and point every check at it. I'm keeping the == comparison rather than adding an isSuccess helper on ApiResponse. That keeps each call site's change small, and it works as long as getCode returns a primitive. I still need to check that type, and SUCCESS must equal 0 so behaviour doesn't change. Non-zero codes and null data should follow the same paths as before. A test should confirm that a code-0 response still loads emoticons and that a non-zero code does not.